Device plugins cannot yet read or report the user's agreement state for their own device. A plugin needs the agreements the cloud holds for its device. Each one should say whether the user has signed it and carry the device id. This has to work through the plugin SDK's getPluginAgreements and getPluginAgreementsV2 and through the device module's getAgreedAgreements. A plugin also needs to report a signature for its device through uploadSignStatus, and get true back once the cloud has it. Without this, plugins that gate features on signed terms cannot work.

The settings tests already drive the plugin bridge for agreement flows: signUserAgreement, cancelUserAgreement and collectUserInfo on RRPluginSDK. These resolve against the fake cloud's personal state. What is missing is the read side, meaning the list of a device's agreements with their signing state, and a device-scoped sign upload. The fake cloud holds per-device agreements in deviceAgreements keyed by device id, and signed product agreements in productAgreements. The plugin-facing methods probably need to join these two. Each agreement from the device list should carry a signed flag and the deviceId.

I want the three read entry points, getPluginAgreements, getPluginAgreementsV2 and RROmniDeviceTurboModule's getAgreedAgreements, to share one implementation rather than three copies that could drift. The test loops over all three and expects the same shape from each. Order follows the cloud's array, so privacy comes before terms. Signed state comes from what signUserAgreement recorded. After signing privacy version 2, privacy should read signed and terms should not. I check deviceId on the second entry, the unsigned one, so that the id comes from the device context and not only from a signed record. One thing still needs a look: whether signing is matched on type alone or on type plus version. The test signs the exact version listed, so either passes. I would probably match on type and version.

uploadSignStatus takes duid, model, region, agreement type code, version and a trailing string. It returns a boolean synchronously through a callback, which is why the test uses the called helper and not resolved. It should write into productAgreements under the type key "1", with version "3" as a string and the deviceId. The test pins both the stored values and the true result. I also need to add the called import to the test.